The view lookups in QoutePreviewFragment5, and in the other screens and adapters, still wrap every findViewById call in an explicit cast to ViewPager, ImageView or TextView. With the current support libraries findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add clutter to code that is already hard to read. The lookups should be written without the casts, and runtime behaviour should stay exactly the same.

In onCreateView the fragment inflates its layout into root. It finds the pager by R.id.viewPage4 and sets a Fragment5Adapter on it. It then looks up the category icon, title, position and count fields, the quote text, and the share, copy and favourite buttons, each with a cast to its concrete type. None of those later views receive content or listeners in this method. I plan to drop the cast on every lookup and let the declared variable type drive the generic inference. I prefer that over switching the variables to var or to plain View, because the typed declarations keep the intent clear. The cast was never a guard anyway. A wrong view type would have failed at the cast before, and it still fails at the assignment now. A missing id still yields null, and only setAdapter on the pager would throw.

The same cleanup has to happen wherever the pattern appears, so the fragment stays consistent with its siblings. Main5Activity, Fragment1Adapter, Fragment2Adapter and QoutePreviewFragment6 all need it, and probably the remaining fragments and adapters, which still need a look. This relies on the compile SDK and support library exposing the generic findViewById signature, which I should confirm in the build configuration. No behaviour changes, so the build compiling cleanly is the main check. A simple instrumentation test that opens this fragment and asserts the pager has an adapter would confirm the lookup still resolves.